In the Pick'em play screen, the first prediction of a week cannot be changed right after it is saved. After pressing Confirm and closing the "prediction saved" dialog, the Edit and Share buttons appear, but tapping Edit does nothing. Users expect Edit to reopen the prediction for changes in the same session. Today Edit only works after they leave the screen and come back. Edit, and Share too, should work straight away after the week's first save, and a test should cover this.

In PickemPlayView, the listeners for textviewEdit and textviewShare are attached only inside the branch that handles an already-saved prediction. That branch also hides Confirm, shows Edit and Share, and clears predictionEditable. When the week has no prediction yet, the screen starts in editable mode and neither listener is ever set. Confirm's dialog, once closed, probably reveals Edit and Share whatever mode the view started in. So after a first save the user sees two buttons with no click handlers. On a later visit the view starts in the saved branch, which is why Edit works only after reopening.

The smallest fix is to move both setOnClickListener calls out of that conditional so they run in both modes. The visibility changes and predictionEditable = false stay inside the branch. The Edit handler already does the right thing in either case: it shows Confirm, hides Edit and Share, and sets predictionEditable to true. I could instead attach the listeners inside the dialog's dismiss path, but that splits button wiring across two places. Setting them in both modes is simpler, and a short comment can explain why.

The test needs a fresh user with a random username so no saved prediction exists for the week. It opens PickemPlayActivity, waits for matches, and clicks Confirm. It then waits until the latest dialog's message equals pickem_prediction_saved, clicks that AlertDialog's neutral button, and idles the main looper. It should check that button_edit is visible, click it, and check that button_confirm becomes visible again. Share is not exercised, since it opens the social dialog.